In the house draft list, some rows show another draft's text. A sale draft with no covered area can show an area string that is not its own. A buy or rent draft with no minimum price can show a building or price line that is not its own. These rows are recycled views. Each row must show only its own draft's data, with the field blank when that value is missing.

The adapter binds each AddHouseInfo into a recycled holder. For a sale draft, tv_house_area is written only when getCoveredArea() is nonzero. For the buy case and for case 4 (rent, judging by the yuan-per-month unit), tv_house_building is written only when min is nonzero, with max == -1 treated as open-ended. When the condition fails, nothing touches the view. A holder that last showed another draft keeps its old text, so the wrong area or price range shows up on scroll. The comments even say "Otherwise the text stays as it was."

The fix is to clear the text in every branch that currently skips the write. I add an else branch that sets an empty string to tv_house_area in the sale case and to tv_house_building in the buy and rent cases. I then update the comments to say the field is cleared. I could reset all fields at the top of the bind method instead. But keeping the clear next to each condition leaves each case's behaviour local and easy to read.

The buy case hides tv_house_area with GONE. Other cases probably need to set it back to visible. That is a similar recycling hazard and still needs a look.

A test should bind a draft with a value and then one with zero into the same holder. It should assert the text is empty, for area in the sale case and for building in the buy and rent cases.